Several spots in the detail-loading code of HomeFragment copy the news URL into a second local variable only so an anonymous NewsListener can use it. The callbacks then refer to that copy instead of the URL they were built from. This adds noise and makes a reader wonder whether the two values can differ. The same kind of throwaway local appears in other classes. I want these redundant copies gone so the code reads directly, with no change in what gets loaded, cached or shown.

In both places where a detail NewsInfo is built, the code declares a final String url2 set to url right before creating the NewsListener. The listener's onSuccess passes url2 to loadNewsFromCache. The failure path passes url2 to mMyWebviewDetail.loadUrl with the version and advertising headers. In the second block it also assigns url2 to currentDetailUrl before resetting mTevNumComment to "0". url2 is never reassigned and always equals url, so it exists only to give the anonymous class a final value to capture.

I plan to drop url2 and have the callbacks capture url directly. This compiles only if url is declared final, or is effectively final and the project's Java source level allows capturing effectively-final locals. I still need to check url's declaration and any later assignments in both methods before relying on this. If url turns out to be reassigned, I would keep a single final copy rather than restructure the method. Behaviour stays the same: the same string reaches loadNewsFromCache, loadUrl and currentDetailUrl, and the true/false flag given to loadNewsFromCache is unchanged in each block.

I'm doing the same cleanup elsewhere in one pass. OptionsDialog has a share alias for Constant.SHARE_PACKAGE and a local holding the "url_web" key. LoginActivity has an intermediate token variable. MainActivity has an unused MyApplication cast. There are single-use temporaries in BaseEntity, ImageViewActivity and NewsPopup. No test should change. A useful check is that the fallback path still loads the same URL with both extra headers and still sets currentDetailUrl, and that a successful cache load calls loadNewsFromCache with the original URL.